Stopping an issue download from its cover does not really stop it. The stop icon does not switch back to the cloud icon, parts of the issue that start later can still run, and a repeated start request that arrives afterwards can bring the download back. Pressing stop should end the download fully and remove its notification. The cover should show the cloud icon, and tapping that icon should download the issue again cleanly through to its open notification.

When `start` runs today, it skips an item only if the item is missing or fully downloaded with no update pending. A stopped issue is part-downloaded, so it passes this check. A second start request for the same queueing, such as the client's retry, can then restart it. I want `start` to run only when `isUpdatePending()` is set, since queueDownload sets that bit. That covers both cases: a finished issue is done, and an issue the reader stopped has been taken off the queue, probably through `MyLibraryItem.updateFlags`. I still need to check that stopping really clears the bit.

The stop path removes the downloader from `active`, calls `cancelAll()`, clears the progress listener and refreshes the notification. For an issue, though, some parts only start after the licence arrives, through `loadSubscription`. If that subscription has not fired yet, `cancelAll()` has nothing to cancel, and those parts start anyway. So I will dispose `loadSubscription` before `cancelAll()`. A document starts its parts immediately, so for a document the subscription may be null and I will guard against that. Nothing tells the covers that the download stopped, so the stop icon stays on screen. Emitting `MyLibraryCatalog.LibraryUpdatedEvent` on the `EventBus` redraws them with the cloud icon.

The test should hold the issue's files back on the server so the download is visibly running. It taps stop and expects the cloud icon and no notifications. Then it releases the files, taps again, and expects the check icon and a single open notification. Finally it waits a moment and checks that the server saw exactly one add_to_library hit and one issue.download hit.